The home screen activity does not get the shared base behaviour, in particular the broadcast receiver that is registered on create and unregistered on destroy. The launcher should be built on the drag-and-drop base activity and still be able to run its own setup and teardown. Tests of the sidebar should use the real home screen.

The dragndrop BaseActivity extends com.r.slidingmenu.BaseActivity. Its onCreate registers a BroadcastDispatcher through ReceiverCompat.registerReceiver with the flag value 4. Its onDestroy unregisters that receiver when the field is non-null and clears the field so that a later onDestroy does nothing. Both methods are declared final. Launcher currently extends SlidingFragmentActivity, and I want it to extend this BaseActivity instead. Launcher overrides onDestroy to stop the appWidgetHost and unregister liveEffectReceiver. It probably overrides onCreate as well, so the final modifiers have to go.

Launcher's onDestroy is protected today. An override cannot narrow the visibility of the public base method, so it becomes public, and it keeps calling super.onDestroy() so the dispatcher is still released. Launcher should probably also call super.onCreate, which needs a look. The sidebar test should start the real Launcher through LauncherStartTest.startHome. Because the launcher already knows the clock app's activity, the test can read that app's ActivityInfo from the package manager instead of adding it through the shadow.